The shared static field on WebAPIAsync that holds the agent's current account balance is called `pendingAction`. That name says nothing about what it stores. Every payment screen reads it to check funds before a payment, to show "remaining balance" in the success dialog, and to store the balance returned by the server. A reader sees `pendingAction` compared against a price and has to trace the code to learn it is money. The field should be named after what it holds, everywhere it is used, with no change in behaviour, so the payment and balance logic reads plainly.

Today WebAPIAsync.pendingAction is a String holding the balance as the server formats it, with thousands commas. In this class, sendPayment strips the commas, parses the value, and allows the payment only if the balance minus the price is at least zero. The offer-selection handler rejects an amount greater than the balance. The phone-number path calls validatePhoneNumber only when the balance is at least 10. The success dialog prints the raw string next to the rial label. After a server reply that reaches the else branch, HOLD included, the handler writes data[1] into both operationId and the field. The same pattern appears in YemenWiFiActivity, BaseNetPay, BasePayment and probably other screens. None of this needs new logic. The only problem is that the name hides what the value means.

I want a straight rename of the field to `balance`, applied at every read and write. I don't want a getter or a parsed numeric helper. That would be a good cleanup, since every caller repeats the same replace-and-parseDouble. But it changes call shapes across many files and mixes refactoring with renaming. Keeping this step a pure rename keeps the review mechanical. Local variables already named `balance` in YemenWiFiActivity and BaseNetPay only shadow nothing, because the field is always qualified as WebAPIAsync.balance. In this class I rename the local `pendingActionNumber` to `balanceNumber` to match.

Behaviour must stay identical. The comma stripping, the `>= 0`, `>` and `>= 10` comparisons, the dialog text, and the chained assignment with operationId all stay exactly as they are. That chained assignment, where the same value goes into both operationId and the balance, is unclear and deserves its own look later. I won't change it inside a rename. Since the rename is project-wide, every file that touches the field has to change together or the build breaks. That probably includes MainActivity.refreshBalanceViews, BaseActivity.refreshBalanceTexts and wherever WebAPIAsync first sets the value after login. I also need to check for any string-based access, such as reflection, saved preferences keyed by the field name, or logging that relies on the old name.

The compiler catches every missed Java reference, so a clean build across all modules is the main check. Beyond that, a test should pin down that with a given balance string like "1,000", the affordability checks accept and reject the same amounts as before. It should also check that the success dialog shows the same text, and that a server reply updates the value the balance views display.